The private helpers in RxjavaNetManager are named subscribe2 and subscribe3, and those numbers say nothing about the task-response and video-response flows they handle. Callers are easy to mix up. The project also carries other naming slips, such as "NetWort" for network. Give these intent-revealing names so the networking code is easier to read and maintain.

RxjavaNetManager has three private subscribe variants. subscribe2 takes an Observable of BaseTaskResponse and, per its doc comment, treats code 1 as success. subscribe3 takes an Observable of BaseVideoResponse and passes it through with no code check. The numeric suffixes hide that difference, so I'm renaming them after the response type they handle: subscribeTask and subscribeVideo. Their parameter lists, scheduling and bodies stay the same. A single overloaded name would also compile, but the three response types carry different success rules, so explicit names keep that visible at each call site.

Both methods are private, so the only callers to update are inside this class. I'll search for every subscribe2 and subscribe3 call there. The same cleanup fixes the NetWortStateManager spelling elsewhere, including its mNetWortStateCallback field. No test should change in behaviour: the task and video request paths should still compile and deliver the same results.